Two screen test classes each build their own JPEG of random pixels, which is a picture that compresses poorly. The batch compression test in ImageConvertTest copies that logic inline. The generation should live in one place, so both tests use the same picture and future tests can reuse it.

Right now aBatchCompressionWritesAtThePickedPreset draws a 200×150 BufferedImage, filling every pixel from a java.util.Random seeded with 1. It writes that as "n.jpg" into OcrRun.app.cacheDir. SingleImageConvertTest has a private noisyJpeg(w, h) that does the same work, names the file "p$w.jpg" and answers its path. These are two copies of one idea. Both classes already lean on OcrRun for the app and for opening screens, so I will move the helper into OcrRun, next to the other shared test utilities, and have both classes call it. I prefer that to a test base class or to keeping the copy private in one file. It keeps the helper's current contract of answering a path, so here I only wrap the result in File.

The file name changes from "n.jpg" to "p200.jpg". I still need to check that nothing else in ImageConvertTest refers to "n.jpg". The seed is fixed and the file is rewritten on every call, so the bytes stay deterministic even if another test writes the same name. OcrRun will need the BufferedImage and ImageIO imports. The assertion that the single item's quality is 40 after clicking the preset view stays the same. It should keep passing with the shared picture.